The rate dialog's callers disagree on what to implement: the screenshot receiver implements a RateDialog.Callback with onDone, and other callers use differently named methods. When a user answers the rate prompt after a screenshot, it should be recorded through ServicePrefs' "rate dialog shown" flag, consistently with the other callers.

The anonymous listener in ScreenShotBraodcastReceiver$1 implements RateDialog.Callback and, in onDone, calls ServicePrefs.setRateDialogEnabled(false). RateDialog now exposes a single RateDialogListener interface with one method, onRate. RateDialog.create calls onRate once from the rate button (after opening the store page) and once from the feedback button (after opening a mail). Closing the dialog any other way does not call it. The other callers, the theme presenter's RateDialogResultListener and MainPanelRateListener, are being moved to onRate too. So this receiver has to implement RateDialogListener and override onRate. It should clear the flag with setRateDialogShown(false), the setter MainPanelRateListener and the test use, rather than setRateDialogEnabled. I still need to check that nothing else reads the old enabled preference.

The outer ScreenShotBraodcastReceiver probably needs a look to confirm it passes this listener to RateDialog.create. It is worth a test that clicking either button on a dialog created from a non-Activity context clears isRateDialogShown, and that cancelling it leaves the flag set.